The connected-device registry still stores and returns the old proxy type, while the surrounding SDK code now hands devices around as `DeviceConnection` objects. Code holding a connection cannot register it or get it back by MAC address or unit id without going through the old type. I want the registry to store and return these connections directly. Its lookup behaviour must stay exactly as it is today. That means profiles, unit-id matching, the "known only when connected" rule and capability lookups all work as before, so the registry fits the current connection model.

Today the registry keeps a concurrent map from MAC address to DeviceProxy. `register` ignores an empty MAC or a null proxy, and registering the same MAC again replaces the old entry. `getDevices` collects the profiles of all proxies and skips any whose profile is still null. `findProfileByName` treats its argument as a MAC, and `getProxyByMac` returns null for an empty MAC. `getProxiesByUnitId` and `findProfiles` filter on the profile's unit id, and there is a helper that maps those proxies to their MAC addresses and never returns null. `isKnownDevice` requires the proxy to be present and connected. `getCapability` delegates to the proxy's `getService`.

The problem is only the element type. The rest of the code base is moving to a different vocabulary, with the client entry point, the sync-lifecycle device and the device manager calls all renamed. Here, what a device connection is means `DeviceConnection`. As long as the map, `register`, `getProxyByMac` and `getProxiesByUnitId` speak DeviceProxy, every caller holding a connection either fails to compile or needs a conversion.

I could wrap each DeviceConnection in a small DeviceProxy adapter, or make the registry generic. The adapter would keep two parallel types alive, and a generic parameter would leak into every caller for no benefit. The registry only ever calls four things on its entries: `getProfile`, `isConnected`, `getService` and whatever the unit-id helper uses to read the MAC. So I change the element type in place. I keep the method names `getProxyByMac` and `getProxiesByUnitId` so callers only change the declared type, not the calls. Before doing that I need to check that DeviceConnection exposes exactly those members with the same meaning. In particular, `getService(Class<T>)` must return null for an unsupported capability rather than throw, because `getCapability` passes the result straight through. The call that reads the MAC inside the unit-id helper also still needs a look.

The overridden DeviceRegistry methods return profiles, booleans or capabilities, not proxies, so their signatures stay the same. Only their local variable types follow the new element type. The cast in `getProxiesByUnitId` on the `toArray` result is redundant, but it is harmless. I'll switch it to the new array type rather than redesign the method.

The edge cases must keep their current behaviour. An empty MAC is ignored on register and yields null on lookup. A null connection is not stored. A connection without a profile yet is left out of `getDevices` and of every unit-id query, so it cannot cause a null dereference on `getUnitId`. A registered but disconnected device still counts as unknown. Re-registering a MAC still replaces the old connection. `clear` empties everything. Beyond this class, every caller of `register`, `getProxyByMac` and `getProxiesByUnitId` has to pass or receive the new type. Those callers probably sit in the connection-handling and sync code that is already being reworked, and each needs checking.

A test should register a few fake DeviceConnection instances with different MACs, unit ids and connection states. It should then assert that `getProxyByMac` returns the same instance, and that empty or unknown MACs return null. It should check that the unit-id queries return only matching connections whose profile is present, in any order, and an empty array when nothing matches. `isKnownDevice` should be false for a disconnected entry, and `getCapability` should return what the connection's `getService` returns. Finally, re-registering a MAC should replace the earlier connection, and a null connection or empty MAC should leave the registry unchanged.